The share-activity tests each set up a saved picture by hand. Each one builds the external "Cut Paste Photo" folder path, creates the folder, and compresses a bitmap into a file. This duplicated setup ties every test to the storage location and is easy to get out of step. Tests should instead get a saved creation from the shared test support, in one consistent way.

Right now SingleShareActivityTest's open() builds a File under Environment.getExternalStorageDirectory() named "Cut Paste Photo" and calls mkdirs. It then compresses its random 64×64 bitmap as PNG into Image_1.png. It also writes a 100-byte Broken.png into the same folder to check that files of 1 KB or less are not counted as creations. ShareImageActivityTest repeats the same folder logic, using a JPEG. I want one helper in Screens, saveCreation(name, picture), that creates the folder, writes the file, and returns it. It picks PNG or JPEG from whether the name ends with ".png", so both tests keep the format they had.

Broken.png still needs the folder, so I take it from saved.getParentFile() instead of rebuilding the path. That way it always lands next to the real creation, even if the helper's location changes later. The Environment import goes away here. File and FileOutputStream are probably still needed for the broken file. The tests should still pass as before: the saved PNG counts as a creation, the tiny file does not, and ShareImageActivityTest gets savedPath from the returned file's path.